Note cards in the search results' notes tab (reached by searching a word from home's search bar) should show the note's newest comment. Tapping that comment's like should reach the server and update the count on the card. Tapping the comment's text should open the note.

Today a like on the shown comment changes the comment but not the note, and the result list treats that as a whole new card. The card should instead rebind only the changed part, as it already does for the author's follow and the note's like, so it does not redraw entirely and the count updates in place.

NoteDiffCallback keeps a card as the same row by note id. In getChangePayload it hands back a narrow payload when only the author's follow, the like or the comment count changed, so the card rebinds just that part. The first thing it checks is `old.comments != new.comments`, and if that is true it returns null, which means a full rebind. Liking the comment a card shows changes that CommentBean's isLiked and likeCount. The comment list then compares unequal, and the whole card is bound again for what is really a one-field change. The engage Type enum only has LIKE_VIDEO and COMMENT, so there is nothing yet to name this part.

I want a LIKE_COMMENT value in Type. When the comments differ, I return it only if the note itself is equal and the comment lists hold the same ids in the same order. I could diff each comment field by field, but matching ids is enough to tell "the same comment, changed" apart from "a different comment now shown". A newly arrived newest comment changes the ids and still gets a full rebind. So does a case where the note and its comment both changed at once. I should update the KDoc on NoteDiffCallback and on Type to cover the new part. The card binder's payload handling probably has to learn LIKE_COMMENT too, so the like count and state get redrawn. That still needs a look, along with how the comment's like is sent to the server.

In NoteDiffCallbackTest I'll compare a ResultNote whose comment is liked with one whose comment is not, and expect Type.LIKE_COMMENT. Building a CommentBean there probably needs the Robolectric runner, so I'll add it. In StartSearchNotesTest the end-to-end test posts a comment on note4 to the server as seed-user1, the way another device would. It reads the base address from the KeyValueStore "JarvisDevKey" entry. That entry is probably only set once home is open, so I open home first and then search from that same activity. For that I'm splitting the search helper into an overload that takes the home Activity.

The test then selects the tab at index 2 and waits for "好茶" to appear. It clicks likeContainer and waits until the server's first comment on note4 has exactly one entry in liked_by. It then checks that tvLikeNum reads "1". Finally it clicks tvTextComment and asserts that the next started activity carries the noteId "note4". I'll also extend the class doc to mention the shown comment and its like.